When a MemoryResultSet holds several rows whose binary columns come from stream suppliers, every row still reads from its source at write time. Only the first row should stream from its source, and the others should already be held as bytes. This keeps writing multi-row batches workable.

Today a MemoryResultSet can keep, per column and row, a Supplier of BlobInputStream in inputStreamSuppliers, next to the bytes array, so binary data is read from its source only when the rows are written. That is fine for a single row. With several rows, though, each row keeps its own supplier and reads from its source when written. Probably only one open stream per write is workable. I want a method that walks each column, skips columns with no supplier array, and for rows 1 up to size materialises the stream into bytes[column][r]. It reads with IOUtils.readChunks in 1024-byte chunks and then clears that supplier.

I leave row 0 alone so a large first value can still stream. Edge cases: a null supplier is skipped, and a supplier that returns a null stream stores null bytes. The stream is closed through try-with-resources. An IOException is wrapped in an SQLException. A test should check that row 0's supplier stays and that later rows hold exactly the stream's bytes, including a null result. The callers that need to invoke this before writing still need a look.